In the rule list tab, the groups are meant to open once when a rule list first appears, after which the user controls them. Today the expansion is tied to every layout pass of the list for as long as the tab exists, not to showing a list. Groups should open once each time a new rule list is shown, and later layouts should leave the user's open and closed groups alone.

Right now `onCreateView` registers a global layout listener on the `RecyclerView` and never removes it. On every layout for the life of the view, it looks up whatever adapter is attached, casts it to `RulesAdapter`, and calls `expandAll()`. The comment says each group opens once, when it first shows. But nothing limits the listener itself to one run, so the expand call fires on any relayout. That probably reopens groups the user has just closed, and at the least it does needless work on every pass. The expansion really belongs to the moment a list is shown. `showRules()` already builds a fresh `RulesAdapter` each time, because the expandable adapter sizes its state by the first groups, so that is where the hook should live.

In `showRules()` I keep the new adapter in a final local and set it. I then add a global layout listener that removes itself first and then calls `expandAll()` on that captured adapter. It only runs once, after the layout that creates the group rows. Capturing the adapter also drops the null check and the cast. If `showRules()` runs twice before a layout, the earlier listener expands an adapter that is no longer attached, which should be harmless. The `onCreateView` registration goes away, and the doc comment should note that the next layout opens the groups. A test should pin down three things: after showing rules and one layout the groups are open; a group the user closes stays closed after a forced relayout; and showing rules again opens the new list's groups.